The voice-party background-music code logs through a helper in the Paytm SDK package whose class and method names, `a_2` and `b`, say nothing about what they do. Anyone reading the fragment, the BGM manager, the control view or the BGM popup has to look up the helper to learn that these calls are just debug logging. Every caller should use a plainly named debug-log call instead, with the same log output and no change in behaviour, so the code reads clearly and is easier to maintain.

Right now every logging line in the voice-party BGM code goes through `a_2.b(TAG, message)`, imported from `com.paytm.pgsdk`. In this fragment that covers the `VoicePartyBgmListener` callbacks (`startPlay`, `stop`, `changeVolume`, `resume`, `pause`) and the overrides `onCameraOpened`, `onPreviewStopped`, `onMuteChanged` and `onNetworkQuality`. Each of those logs a message and then forwards to the room activity or to `musicMgr`. The logging works. The trouble is that `a_2` and `b` tell the reader nothing, so a line like `a_2.b(TAG12, "stop")` could be mistaken for real logic rather than a trace.

The fix is to give the helper a readable name and point callers at it. The class becomes `PaytmLog` and the method becomes `debug`, so each call reads `PaytmLog.debug(TAG, message)`. That name says what the line does. It also keeps the helper in the same package it already lives in, so the dependency structure doesn't move. I could have switched these call sites to `android.util.Log` or to a logging utility inside the meshow packages. Either would give these classes a different logging path from whatever else uses the SDK helper. That also risks changing how the output is gated or tagged. A straight rename is smaller and keeps one path.

Because the method is being renamed, every importer of `a_2` has to change in the same step or the build breaks. Besides this fragment, that includes `VoicePartyBgmManager`, `VoicePartyBgmControlView` and `VoicePartyBgmPop`. Probably other callers outside the voice-party code exist too, and I'll search the whole project for `com.paytm.pgsdk.a_2` and `a_2.b(` to catch them. I also need to look at the helper itself. If it has other obscurely named methods that callers use, those need a decision now, not a half-renamed class.

The message strings and tags stay exactly as they are, including `TAG12` in this fragment. Each call is a one-for-one swap, and the code around it is untouched. The null check in `startPlay`, the volume persistence through `CommonSetting` in `changeVolume`, and the `musicMgr != null` guards all stay. I'll keep this pass to the rename so that behaviour is clearly unchanged and log searches people already rely on keep matching.

For verification, the project has to compile with no remaining references to `a_2`, which the grep plus a full build will confirm. Beyond that, a test or a quick manual run should pin down that `PaytmLog.debug` still emits under the same tag and level, and under the same debug-only condition, as `a_2.b` did. Triggering a BGM play, pause, resume, stop and volume change in a voice-party room should produce the same log lines as before. Playback, the volume restore on the next play, and the popup state updates should behave exactly as they do now.